In TabMask, the loop that sends the tab-list packet to every online player names its lambda parameter player2. That sits beside player and is easy to misread or swap. Rename it so it reads clearly as the receiving client, keeping the behaviour exactly the same.

The broadcast loop in TabMask uses plugin.forEachOnline. For each online player it skips the subject's own client and anyone who cannot see the subject, using equals and canSee. It then fetches the connection through N.getHandle and N.playerConnection and sends the packet if the connection is non-null. The lambda parameter is called player2, right next to the captured player. A reader has to stop and work out which one is the subject and which is the recipient, and a typo that swaps them would still compile. Calling it viewer matches the existing comment about players who "cannot see them", and it makes the role clear at the canSee call.

This is a pure rename inside the lambda. The skip condition, the reflective calls and the catch block all stay the same. The parameter is local, so nothing outside needs to change. Any other player2 elsewhere in the class is probably worth a look for consistency. Existing tests should pass unchanged. None are needed beyond confirming that the packet still reaches only other players who can see the subject.